Throughout the app, short toast messages go through ToastUtil.showToast, which takes either a string resource id or a plain String. The "Toast" in that name repeats what the class name already says, and call sites such as the comment popup's report and delete flows read awkwardly. We want ToastUtil's entry point to have a shorter, non-redundant name, and every caller in the app to use it. What users see must not change: the same messages, such as the network warning and the report and delete results, appear in the same situations.

Today the comment popup calls ToastUtil.showToast in several places. In report() and delete() it shows R.string.network_bad when DeviceUtil.isNetworkConnected reports no connection, and returns before any dialog opens. In the report callback it picks a message from the outcome. A failed call gives R.string.view_opera_comment_reporterror. A null response gives the literal "举报失败，请稍候再试". A successful response gives the report-success string. A duplicate report gives the repeat string: for Type_Moment that means result "4", and for other types it means operaDuplicate(). Anything else falls back to the generic literal. The delete callback toasts error, success or failed, and calls mListener.onDelete only on success.

None of that logic needs to change. The need is purely a naming one: showToast is redundant next to the class name. I am renaming the method to ToastUtil.show and updating every call site to match. These include this popup, BgpicDetailActivity, TemplateDetailActivity, EventListActivity, EventInfoActivity, ExerciseShareActivity, OperaDlgFontDetail and further callers across the project. ToastUtil itself probably has to expose show for both an int resource id and a String, because this popup alone uses both forms. I still need to look at how those overloads are written there and keep their behaviour exactly as before.

One alternative is to keep showToast as a deprecated alias that forwards to the new name, which would let call sites migrate gradually. I prefer a clean rename done all at once. Two names for the same thing invite new code to keep using the old one, and the compiler will flag any caller I miss, so the whole move can be checked in one build. The other route is to leave the name alone, but that does not address the complaint. I must take care not to reorder anything while editing. For example, in delete's success branch the toast still comes before mListener.onDelete(mCommentId, mPosition), and every early return after a network toast stays in place.

Because behaviour should be identical, the main check is that the project compiles with no remaining reference to showToast. Beyond that, a test of this popup should pin down the message chosen for each report outcome. That means a failed call, a null response, success, a Type_Moment response with result "4", an operaDuplicate response, and the fallback literal. It should also check that delete shows the success string and notifies the listener only on success, and that the no-network path shows network_bad without opening a dialog.